The REST service classes have collected small readability problems that make them harder to maintain. Results are stored in throwaway locals only so they can be returned on the next line. Some variables are declared null and assigned straight after. Some names mislead the reader: a set of profile filter terms is called "type", and a one-element list holding a looked-up person is called "managers". I want these methods cleaned up so the names match what the values are and the redundant steps are gone. Behaviour, responses and error handling must stay exactly as they are.

In PeopleService the UID availability check fills `uidAvailability`, assigns it to a local `ret` and returns `ret`, which adds nothing. In the filter search path, the result of `LdapFilterHelper.searchFilterForParameter(filterExpression, "profile;x-property")` is named `type`. It actually holds the profile terms found in the filter. The code branches on it: with exactly one term, that term is parsed into `categoryProfileName` and removed from the filter; with more than one, the request is rejected. The DN lookup path declares `EntityBean bean = null` and assigns it on the next line. It then wraps the person bean in a collection named `managers`, even though the endpoint returns a single person.

The fix is a plain rename and inline. I return `uidAvailability` directly, rename `type` to `profileTerms`, and initialise `bean` from `factory.create(person, ci)`. I rename `managers` to `people` everywhere it is used, including the comment that explains the Content-Range total of `size()`, so the comment stays accurate. I am deliberately not restructuring anything, such as pulling the profile-term handling into a helper, because the aim is readability with zero behavioural risk. The other service classes get the same kind of treatment: return-temporaries inlined, redundant casts dropped, and `uuid` or `p` renamed to say what they hold.

Nothing changes semantically. The one-term and more-than-one-term conditions on the profile terms stay the same. `ContentRangeParameter(0, 0, ...)` still gets a count of one, and it is still applied only when `rangeParam.isSpecified()`. Existing tests should pin this down: lookup by DN with and without a Range header, filter search with zero, one and two profile terms, and the UID availability map keys. All of them should pass unchanged.